Every time the start page in HotelInfoStartPageLoadMultiCityActivity finishes loading and moves on to the hotel-and-city entry screen, it starts a background thread to run a one-off job. That thread never stops, so each pass through the start page leaves one more idle thread running for the life of the process. We want each of these background threads to finish its job and then end, on every path that hands off to the next screen.

In four places on the way to HotelInfoHotelAndCityEnterActivity, the code starts a `thread`, builds a `Handler` from `thread.getLooper()`, posts a single `runnable`, records the fill time in `PreferenceStore`, and launches the next screen. The `getLooper()` call implies a HandlerThread or something like it, which runs a message loop. Nothing ever asks that loop to quit, so once the posted job is done the thread just waits for messages that never come. Repeating the flow adds one thread per pass, and those threads are probably never collected.

My fix is to call `thread.quitSafely()` right after `handler.post(runnable)` at each of the four sites. `quitSafely` lets messages that are already queued run first, so the posted runnable still executes and the looper then shuts down. Plain `quit()` is not an option: it could drop the runnable if the thread has not picked it up yet. Quitting from inside the runnable would also work, but that means changing a runnable I would have to check at every site. Quitting right after posting keeps the fix local to each site. The fourth site sits inside a conditional block, so the quit call goes inside that block, next to the post.

Edge cases: anything posted to that handler after the quit call is not run, and `post` returns false, so I still need to confirm that no code keeps the handler and posts to it later. A test should show that the runnable still runs once and that the thread ends afterwards on each path.